The binding class for the tennis form match row layout holds references to all of the row's views, but nothing can create an instance of it. Adapters and view holders that show a player's recent tennis matches cannot inflate the row or wrap a view they already have, so they fall back on manual view lookups. The binding should offer the usual ways to inflate the row layout, with or without a parent, and to bind an existing row view. If a required child view is missing, it should fail right away with an error that names the missing view's ID.

Right now the class stores a RelativeLayout root and fields for about twenty child views: the divider, the match containers, the date, the singles and doubles name views with their containers, the score, the status image and its wrapper, the underline, and two shadow views. Its only method is getRoot, which returns the root passed in. I still need to open the constructor to confirm its parameter order, but there is no public static way to get an instance. Any caller that wants this row has to inflate tennis_form_match_row itself and find each view by hand, and that defeats the point of the class.

I'll add three static factories. inflate(LayoutInflater) passes through to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false so the parent can still supply layout params. If the caller asked to attach, it then adds the view to the parent itself, and bind does the real work. One edge case needs noting: if attachToParent is true and parent is null, parent.addView throws. That matches the common contract, and callers are expected not to combine those arguments. The method also needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

The resource class comes from com.dormedor.mackolik.R, not from the package this binding lives in. I probably need that import because the app's resource namespace differs from its Java package, but I'll check that R.layout.tennis_form_match_row and every R.id I reference actually exist there. Otherwise this won't compile.

For bind, one option is a chain of findViewById calls with casts and a null check after each, each throwing its own exception. I'll use a single labeled block instead. Each lookup sets id first, calls ViewBindings.findChildViewById so the result is typed without an explicit cast, and on null does break missingId. If every lookup succeeds, the constructor is called with the root cast to RelativeLayout and the views in field order. If any lookup fails, control leaves the block with id still holding the failing ID. There is then exactly one throw site, which resolves the name through getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the method flat and avoids twenty separate throw sites. Since every field is treated as required, no lookup is allowed to return null into the constructor.

The cast of rootView to RelativeLayout assumes the layout's root element is a RelativeLayout. That is consistent with getRoot's declared type, but it is worth checking in the XML. Passing some other view to bind fails either at that cast or earlier at the first missing ID, and both failures are fine. The view types I declare in bind, such as GoalTextView for the text rows, ConstraintLayout for the row containers and ImageView for the status, have to match the field types. A mismatch fails at compile time when the constructor is called.

A test should inflate the row through inflate(inflater) and through the parent overload, then assert that getRoot is a RelativeLayout and every field is non-null. With attachToParent true, it should check that the parent's child count goes up by one. With false, the parent should be left alone. Finally, it should call bind on a layout that lacks one of the IDs, for example the singles shadow view, and assert a NullPointerException whose message contains that ID's resource name.